The option payload built when delivery options are confirmed should call the option's kind `type`, not `stat`. The shared option request is being unified with a `type` field that covers both "opt" and the child seat kind. The delivery sheet must keep compiling and keep sending the kind correctly.

In both places where DeliveryBottomSheetFragment collects options, it walks the container's children. For each checked CheckableTagView that has an option id, it builds an OptionRequest with the id and a named argument `stat = "opt"`, then adds it to checkIds. OptionRequest now lives in com.syneza.beans as a data class with `id`, an optional `count` and an optional `type`. There is no `stat` parameter anymore, so both named-argument calls fail to compile. Renaming the argument to `type = "opt"` keeps the same value. I am not passing it positionally, because the second position now holds `count`.

`count` defaults to null here, which is probably fine for plain options, but I should check how a null count is serialized. Other call sites that used `stat`, such as child seat selection, probably need the same rename. A test should check that checked options produce requests with type "opt" and that unchecked ones are skipped.